The horoscope video player screen still uses names that belong to the photo screen. The method that fetches the horoscope video listing is named after photo listings, and the callback parameters for both the listing and the video detail responses are called photo responses. Anyone reading or debugging this screen is pointed toward the wrong feature, which makes the code harder to follow and easy to misjudge. The names should describe what the code actually handles: a horoscope listing and a video detail. Nothing the screen does should change.

This activity sends two requests when it starts: a video detail request and a page 1 listing request for the lower list. Both run in parallel, and the draggable view listener is hooked afterwards. The listing fetch is a private method called servicoPhotoListingAPI, and its success callback takes an ArticleListingResponse named photoListingResponse. The detail fetch's callback takes a VideoDetailResponse named photoDetailResponse. Nothing here deals with photos. The listing feeds a HoroScopeAdapter, and the detail response provides a video path, a title, a description and a list of recommended videos.

These names were probably carried over from a photo screen with a similar structure. They compile and run correctly, but they mislead the reader. Someone looking for where the horoscope list is loaded won't guess "PhotoListing", and a parameter called photoDetailResponse that holds getVideoNews() makes the detail callback read as if it handles the wrong type. The fix is a rename, nothing more.

I'll rename the method to servicoHoroScopeListingAPI. It keeps the servico…API pattern that servicoVideoDetailAPI already uses, so the two request methods still read as a pair. For the callback parameters I'm going with the neutral listingResponse and detailResponse rather than horoscope-specific names. The types, ArticleListingResponse and VideoDetailResponse, already say what they hold, and the short names fit each callback's scope without adding new domain words that could also go stale. I'm not renaming the fields. recomondedVideoListingResponse, videoDetailResponse and subCategoryAdapter are used in other parts of the class, and renaming them would spread this change into code I don't need to touch. Those can be a separate cleanup.

Since the method is private, callers can only exist in this class. The call next to servicoVideoDetailAPI() at startup has to move to the new name. I still need to search the rest of the class for other calls, for example from a swipe-to-refresh handler or a retry path, and update them as well. The compiler will catch any I miss. Inside the two callbacks, every use of the old parameter names has to change: the super.success and validarResponseV1ComAlertas calls, the assignments to the stored fields, the getNews() checks and adapter construction, the getVideoNews() reads, and the getRecoVideo() read. The javadoc and inline comments already talk about the horoscope video listing and the recommended list, so they can stay as they are.

I'm deliberately keeping the control flow identical. The order of validation, field assignment, early return and adapter setup must not change. The existing comments point out some odd paths: the early return on an empty listing that makes the later empty branch unreachable, and the recommended list being rebuilt whether or not validation passed. A rename isn't the place to change that behavior. Mixing the two would make this change harder to review and harder to revert, so those paths stay exactly as they are.

The build is the main check here, since any missed reference fails to compile. Beyond that, a test should confirm that startup still sends the listing request with page_no "1". It should check that a non-empty listing makes the recycler view and swipe layout visible and sets a HoroScopeAdapter with the returned news. It should check that a successful detail response still sets the title and description text and starts the preroll ad with the video path. It should also check that a detail response carrying recommended videos still fills the recommended list.